The animation class treats its animation kind as a bare integer: 0 means a point sliding along its host object, 1 means a free variable being stepped. These numbers are repeated in the constructor, in XML loading and saving, in setup, in first-frame preparation, in stepping and in end-of-run checks. Nothing says what each number means, so the code is hard to read, and a caller can easily pass the wrong value. The two kinds should have clear names that every use refers to. The numeric values and the saved-file behaviour must stay exactly as they are.

Today Animsimple stores an int `type` and branches on it everywhere. The constructor casts the object to Pointsur when type is 0 and to Variablelibre when it is 1. Loading from XML reads `pbouge` when type is 0 and `v` otherwise. Saving writes the same attribute pair. The setup method takes `vitesse` from the host object's `getvitesse(pas)` for a point, or computes `debv` and `finv` for a variable. `creeimage` either restarts the host's path or resets the variable to `debv`. `nextstep` and the timer handler advance and check for the end, with different logic for each kind. The meaning of 0 and 1 exists only in comments beside a couple of the cases, so a reader has to carry the mapping in their head.

The cause is simply magic numbers. I want to give them names, ANIMPOINT for the point-on-object case and ANIMVAR for the free-variable case, and use those names in every switch and comparison. The constants probably belong on the Animation base class, so other animation kinds and the code that builds them can share the vocabulary. Defining them there is a change to another file. An enum would be more type-safe, but `type` is an int that is probably passed in by callers and persisted as a number. Switching to an enum would ripple into construction sites and file compatibility. Named int constants keep the representation identical and only change readability.

Because these constants appear as `case` labels, they must be compile-time constants, meaning static final ints with constant initialisers. Otherwise the switches will not compile. Their values must be exactly 0 and 1. Existing saved documents and any callers still passing literals have to keep meaning the same thing. One subtlety is worth keeping. The load and save paths use `type == ANIMPOINT` with an else branch, so any value other than the point value is still treated as a variable animation. That matches the current behaviour, and I am not changing it. The existing comment above the load branch still says "other than 0", which remains true once ANIMPOINT is 0.

Beyond this class, the places that construct Animsimple with a literal 0 or 1 should probably switch to the new names as well. I still need to search for those constructor calls and for any other code that inspects `type`. That is where a mismatched literal would otherwise hide. No logic in the stepping, looping or end-of-run tests should move. This is a pure renaming of values.

A test should pin down that ANIMPOINT equals 0 and ANIMVAR equals 1. It should also check that an animation built with each kind saves and reloads with the same `pbouge` or `v` reference. A short run of each kind should behave as before: a point animation ends or loops when its host reports the end of the path, and a variable animation stops or jumps back to `debv` once the value reaches or passes `finv`.